The cart fragment's listener classes (error, response and pull-to-refresh) store their CartFragment in a field called `activity`. That misleads anyone reading or changing them, since the object is a fragment, not an activity. The field name should match what it holds, and behaviour must stay exactly as it is.

The error listener keeps the CartFragment it is built with in a field named `activity`. On error it sets `needsReload`, calls `onRefreshComplete()` on the list view, and sets `emptyView` as the empty view, all through that misnamed field. The response and refresh listeners for the fragment use the same name. The refresh listener's own doc comment even has to explain that "the field is named activity but holds the CartFragment", which tells me the name is a leftover that now confuses readers.

I'm renaming the field to `fragment` in all three classes instead of just adding explanatory comments. The constructor parameter is already called `fragment`, so the rename removes the mismatch outright. The field is package-private, so I still need to check whether anything else in the package reads `.activity` on these listeners. After that, the refresh listener's comment can drop its caveat. Nothing else changes. Any test would only need to confirm that on error `needsReload` ends up true, refreshing stops, and the empty view is set.